The signing unit that produces PAdES signatures cannot fully work with PDF documents today. The space reserved for the signature is fixed at 32768 bytes. A signature with a long certificate chain, attribute certificates or other unsigned data may be bigger than the unit's estimate allows for, and then it does not fit. The unit also needs three more things. It must check before signing that a document claims PDF/A conformance and is not encrypted. It must report findings under the document's file name. It must be able to close the document simply. Signing should use SHA-256 and reserve at least the size the unit asks for.

Today prepareSignature takes a hash size, a signing time, the annotations, the form fields and a lock flag. It builds a PDSignature with the ETSI CAdES detached subfilter and the signing date. It then hands PDFBox a SignatureOptions whose preferred signature size is a hard 32768. Nothing on the document knows its own file name. There is no check of PDF/A claims, and closing needs the boolean overload close(boolean). The signing unit estimates how large its CMS blob will be, but it has no way to pass that estimate through.

I don't want to change prepareSignature's parameter list, because other callers probably depend on it. Instead I keep the requested size in a field, signatureSize. The preferred size becomes the larger of 32768 and that field. Since the field starts at 0, every existing caller still gets exactly 32768, and a small estimate never shrinks the reservation below today's value. A thin entry point for the unit stores the size and calls prepareSignature with 256, so SHA-256 is fixed there. The field stays set on the object afterwards, so a later prepareSignature on the same document reuses it. That seems harmless but worth knowing. A no-argument close simply calls close(true).

The PDF/A check is deliberately shallow, not a validator. It flags an encrypted document, since PDF/A forbids encryption. It reads the catalog's XMP metadata as UTF-8 and looks for "pdfaid:part". Missing metadata and metadata without that marker are both reported as not claiming conformance. An IOException while reading becomes its own error carrying the exception's message. The messages start with the file name, or "The document" when none is set. Each finding is a PdfError added to the caller's list. The method returns whether the list is empty, which covers the entire list, not only the entries added here.

The signing unit, SignRequest and XmlSignature are gaining matching calls at the same time. Their use of these methods still needs a look once they are in place. Tests should pin down the following. A document with no metadata yields one error naming the file. A document whose XMP contains pdfaid:part yields none. An encrypted document is reported. A requested size above 32768 makes the reserved Contents at least that large. A smaller request, or none, keeps 32768. The bytes from the SHA-256 path match those of prepareSignature called with 256.